After mixing two tracks, the preview screen opens on the new file, but nothing checks that pressing Play actually plays it. The mixer test currently verifies only the saved file's path, frequency content and media-store row. Users expect the mixed song to play straight from the preview with its correct length of about eight seconds, so a broken hand-off between the preview screen and the music service should fail a test.

The mixer test saves "duet", moves from the mixing activity to MP_ALL_AudioPreviewActivity, and checks that the "newsonguri" extra points to duet.mp3 under the mixer directory. It also checks the 440 Hz and 880 Hz levels between 5.5 and 7.5 seconds and that is_music is 1. It never presses Play. I want it to click R.id.PlayButton on the preview activity, idle the main looper for 200 ms, and then assert that MusicPlayer.isPlaying() is true and that MusicPlayer.duration() is 8000 ms within 300 ms. The tolerance allows for MP3 framing and encoder padding.

Playback goes through MusicPlayer, which probably needs the music service bound. So I call MusicServiceHost.start() before opening the preview activity, since the preview probably binds to the service when it is created. The other tests already use this host helper. Checking duration and not only isPlaying matters: a stale or wrong track could still report that it is playing, but only the freshly mixed file should be about eight seconds long. The short idle gives the click's async work time to reach the service without letting the track end. I need the MusicPlayer, MusicServiceHost and java.time.Duration imports.